Several methods in the game utility class have parameter names that mislead or say nothing. The dialog helper takes a parameter called `title`, but the text is shown as the dialog body, and the title is fixed. The meta-data reader takes an activity called `actAct`, and the brightness setter takes a one-letter `b`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The parameter names should describe what each value is, and behaviour should not change.

`MakeDialog` builds an AlertDialog on `UnityPlayer.currentActivity` with a hard-coded title "提示" and passes its string argument to `setMessage`. Because that argument is named `title`, a reader would expect it to end up in `setTitle`. `readMetaDataFromActivity` takes an Activity named `actAct`. It uses it for `getPackageManager()` and `getComponentName()`, and the name adds noise next to the local `actInfo`. `SetBrightness` takes `b`, which is written straight into `Settings.System.SCREEN_BRIGHTNESS` after the mode is set to manual.

I am only renaming parameters: `title` becomes `message`, `actAct` becomes `activity` and `b` becomes `brightness`. I update every use inside each method body. Java parameter names are not part of the method signature, so callers, including any reflection- or JNI-based calls from Unity that match by name and type, are unaffected. I considered also wiring `message` into a configurable title for `MakeDialog`. That would change behaviour and the method's arity, which is beyond a naming cleanup, so I am leaving the fixed title alone. I also keep the existing method names, even though `MakeDialog` and `SetBrightness` are not lower camel case. Renaming public methods like `SetBrightness` could break Unity-side string lookups.

Nothing else needs to change. It is worth checking that no Javadoc or comment elsewhere refers to the old parameter names. Tests would only need to confirm that the class still compiles and that calls produce the same dialog message, meta-data lookup and brightness write as before.